Each server-backed test class logs a user in its own way: some write the token and user info straight into preferences, others go through the H5 bridge. The user ids and phone numbers are also hard-coded in each call, apart from the server data. The splash tests therefore do not log in the way the real app does, and their user details can drift from the backend data. Every test should log a user in by token alone, the same way the H5 login page does, with the details taken from the server data.

In SplashRequestsTest, logIn(token, userId, mobile) puts TOKEN and a USERINFO JSON into app preferences and then calls GlobalApplication.reloadPreferences. SearchParkingActivityTest, CaptureActivityTest and UserPageFragmentTest each keep a near copy of it; the last two derive the userId from token.substring(3, 8). HomepageOldFragmentTest alone logs in through JsHelper's type-15 key-value store, which is the path the H5 page really takes. So the same action is exercised four different ways, and the caller has to repeat user data that already lives in the backend's "users" list.

I'm moving one logIn(String token) into ServerTest. It looks up the token in BackendServer.data(), builds userInfo with userId, mobile and userName, and falls back to userId "0" when the token is missing. It then stores token and userInfo through the bridge, as HomepageOldFragmentTest already does. I prefer the bridge over direct preference writes because it tests the real login path. It also returns the info, so StartApp can print who got logged in.

In this class, every call collapses to logIn(token). openAppReportsTheLoggedInUser still expects userId "10001", so the server data has to map TK-10001-A to that user; I need to check it and the mobile too. TK-EXPIRED may not be in the data, in which case userInfo gets userId "0". Still, the assertions I see only check that the user is logged out, that TOKEN is cleared, the toast, and the SESSIONNO header, so that probably doesn't matter. I still need to confirm the bridge writes the TOKEN preference that the test reads back. The tests should keep pinning the reported userId, the logout on an expired or frozen session, and the session header sent by saveUserSomeInfo.